The room heat card never shows the room's current heat or where it ranks. The heat rank list request succeeds, but the host is still handed the stale room value. Closing the room while the card is open can also break, because the card may already be gone by then. The card should show fresh heat and rank, pass that fresh result to the host, and close quietly.

Right now `HeatDegreeDialogFragment` builds its views, and then `HttpUtils.getHeatRankList(roomId)` runs. When that call succeeds, it passes `room.hotResult` to `callBack.updateHeatResult`. That value is the one the room already had, so the fresh `HeatRankListBean` is fetched and then ignored. The card has no view for the rank either. My fix is to add a `TextView` under the viewer count and fill it from the `R.string.room_heat_rank` format with `bean.hotResult.heat` and `bean.rank`, then forward `bean.hotResult` to the callback. The failure branch stays the same and still calls `toastDetail()`. The format string probably needs adding to the resources if it isn't there.

When the room closes, it dismisses the card. By that point the card may already have been removed along with the room's fragments. So I override `dismiss()` to call super only while `isAdded()`, and I put the guard there rather than at each call site. One thing still needs a look: the success callback calls `getString` and may land after the card is detached. A test should check that the rank text and the callback both use the bean's values, and that calling `dismiss()` on a detached card does nothing.